The account sorter still points at the presenter's old shared account list, and its public methods have terse names (getPage, getFirst, size) that no longer match the presenter's renamed API. Callers now need the sorter to read the renamed shared list, return pages they can modify, and use names that say plainly what each method returns.

Today setSortEnabled takes MeetingRoomPresenter.sAccountList, locks it, and rebuilds sortedAccounts from it. The presenter's static list is being renamed to accountList, and other classes that lock and iterate it are moving to the new name as well. The sorter has to move with them or it stops compiling. It also has to keep locking that same list object, so its rebuild stays mutually exclusive with the other code that locks the list. At the same time I am renaming the sorter's API so callers read clearly. getPage becomes getPageAccounts, getFirst becomes getTopAccount, and size becomes getAccountCount.

The page methods return a List today, even though subList builds an ArrayList inside. I am widening both getPageAccounts and the private subList to MutableList so callers can edit a page without copying it. This is safe because each call builds a new list. The out-of-range and empty cases also have to fit MutableList, which probably means mutableListOf() rather than emptyList(). Every caller of the old names still needs a look. Tests should check that page contents and bounds are unchanged, that the top account is null when the set is empty, and that the count matches sortedAccounts.